Releasing the promo creative for one ad unit currently throws away the whole manager, even when other units still have creatives cached. The next getInstance call then builds a fresh, empty manager, and the other units' creatives are lost. Releasing one unit should leave the others and the existing manager alone.

Today releasePromoAdCreative removes the entry for the given um_requestId from mPromoAdCreativeMap. It calls releaseAll only when the map is empty, which stops the 10 s loop and clears the map. After that it unconditionally sets instance to null. So when two units are loaded and one is released, the remaining creative stays in the old object's map. But getInstance lazily builds a new manager with an empty map and a new loop. The surviving unit's creative then can't be found by key, and the old loop probably keeps running without anyone holding a reference to it.

The fix is to drop the singleton only inside the isEmpty branch, right after releaseAll. That way, teardown of the loop, the map and the instance happens together. I'll update the getInstance doc comment to match. A test should load two units, release one, and assert two things: getInstance still returns the same manager, and getPromoAdCreativeByKey still returns the other unit's creative.